In the timetable widget, the method that builds the horizontal time axis collects its header labels in a local variable called just `x`. That name reads like a coordinate, which is confusing next to the scroll listener's own x/y arguments. The variable should have a descriptive name so the code is easier to read and maintain.

In initHorizontalAxis I loop over the columns and create a TextView for each one. I add each view to the header_top RelativeLayout and append it to a list named `x`. That list then goes to EiTimetableWidgetHorizontalAxisScroller, which is registered through onScrollWithFallback on scrollHorizontal. That helper's listener takes parameters literally named x and y as scroll offsets, so a list of views also called `x` invites misreading. I'm renaming the local to horizontalAxis, because it holds the axis labels.

This is a pure rename. The list is still built by repeated `+`, and the same list still goes to the scroller, so behaviour does not change. I'm not switching to a mutable list or map here, to keep the change minimal. The variable is local, so nothing else in the file or project needs updating. No new test is needed; the existing build and any timetable UI tests should pass unchanged.